The earn-points dialog no longer builds against the reworked helper code around it. The ad funnel counters now live in a tracking package. Remote-config keys are exposed as properties rather than getter calls. The plugin icon lookup, the analytics logger and the billing dialog entry point have all been renamed. The dialog still uses the old names and package. It should use the current ones so the app compiles again. Users should see exactly the same dialog, the same ad loading and counting, the same remove-ads text and the same auto-apply and fallback behaviour as before.

The dialog already does everything it should. It logs a show event, and it fills the remove-ads hint and the ad-removed message with the hour period read from remote config. It caps the free-apply campaign against a remote maximum, with 2 as the fallback. It animates the plugin's old icon against the preview, opens billing from the premium button, and loads an interstitial while counting the request and the load for its slot. On dismiss it reads a remote switch to decide whether an ad should still appear when no points were earned. None of that logic is wrong. The file simply refers to helpers by names that no longer exist, so it fails to compile.

The cause is a rename across several collaborators. AdStats moved from the stats package to com.ss.berris.tracking. It now counts "request" through setSlot and "loaded" through recordLoaded, each under the key "<event>_<slot>" in its own preferences. RemoteConfigManager exposes removeAdPeriodHour, removeAdPeriodHourDefault, applyThemeFreeMax, epAutoApply and shouldDisplayAdNotEarningPts as properties. The new AdPolicy already reads shouldDisplayAdNotEarningPts that way. PluginIcons offers iconFor. AnalyticsTracker is called through log, and BillingDialog is opened through showDialogWithUrl.

I want a pure rename in this file: the same arguments, the same order, the same conditions. I could wrap the old names in local helpers or keep deprecated aliases on the other side. That would leave two spellings of every key and hide the move of AdStats, so I point the calls straight at the current names. The one substitution I need to check by reading the code is that removeAdPeriodHourDefault holds the value getDefaultPeriodHours used to return. It feeds both user-visible hour strings. If it differs, the remove-ads hint and the confirmation message would both change.

Two calls I can't verify from this file alone. I still need to look at AnalyticsTracker.log and BillingDialog.showDialogWithUrl. I should confirm that log sends the same event the old call did, and that showDialogWithUrl takes the activity, the source and the preview and still calls back with a PurchaseStatus. The premium branch depends on that callback to set PURCHASED and dismiss when the status is PURCHASED_SINGLE or PURCHASED_VIP. For icons, iconFor falls back to the terminal drawable for unknown ids, and the map has no entry for 32. If the old lookup treated unknown ids differently, the left image in the preview animation changes for those plugins. That is probably acceptable, but it is worth knowing.

Other callers of the old AdStats package and the old getter names probably exist elsewhere and have to move the same way, or the build still breaks. Among them are whatever records the displayed, shown, clicked and error counts for these interstitials. The state machine in onDismiss stays as it is. APPLIED, PURCHASED and the other final statuses still go to the listener, and the fallback still depends on the remote switch.

A test should pin down the behaviour the rename must keep. Loading an interstitial for a slot should increment "request_<slot>", and a successful load should increment "loaded_<slot>" and set the dialog's ad. The display limit should report true once the "apply_4_free" display count reaches the remote maximum, and use 2 when the key is absent. The remove-ads texts should show the configured hour value. With epAutoApply on, closing a non-rewarded path should end in APPLIED.